The binding implementation for the top panel identifies its variables by bare integers: 4, 16, 2, 20, 18, 8 and 17. These appear both in setVariable and in each setter's notifyPropertyChanged call. Nothing ties these numbers to the property names they stand for. If the generated property id table is ever renumbered, the panel quietly routes values to the wrong setter or notifies the wrong property. Two local variables also have very long, unreadable names. The panel should refer to properties by name so it stays correct when ids shift, and it should be readable.

Right now setVariable in TopPanelBindingImpl compares variableId against literal ints. For example, 4 routes to setIsBlocked, 16 to setStartDt, 2 to setNowDt and 20 to setVmHandler. Each setter then calls notifyPropertyChanged with the same literal. The comment above setVariable also speaks of "id 4 or 8" when it warns that null unboxing to boolean throws. The ids themselves are correct today. The trouble is that they are only correct by coincidence with whatever the property id table currently assigns. Adding or removing a bindable property elsewhere in the app can shift those numbers, and this file would silently drift out of sync.

The project already has the BR class in com.ixlarex.spako, which holds those ids by name. So the fix is to import BR and write BR.isBlocked, BR.startDt, BR.nowDt, BR.vmHandler, BR.finishDt, BR.isLoading and BR.taskTitle wherever a literal id appears. I could hoist local constants inside the class instead, but that just copies the numbers into a new place and keeps the drift problem. Referencing BR directly means the compiler resolves the current values. The setter order, the dirty-flag bits (0x1 through 0x40) and the casts stay exactly as they are; only the id expressions change. The comment should name BR.isBlocked and BR.isLoading rather than 4 and 8, because the numbers there would go stale the same way.

One detail matters here. The existing comparisons use `==` on ints inside an if/else chain, not a switch. A switch would need compile-time constants, and BR fields may not be usable that way in every build setup. The if/else form works regardless, so I keep it.

While I'm in executeBindings, two locals have names that are practically unreadable. One is a String that holds the register button's title, chosen by IsLoading between title_register_btn_stop and title_register_btn_start. The other is an int holding the button colour, colorBtnStop or colorBtnStart. I'll rename them IsLoadingBtnRegisterText and IsLoadingBtnRegisterColor, which matches the style of the neighbouring IsLoadingMboundView3BorderColor and isBlockedBtnRegisterColor. Each is declared once, assigned once, and then read in one place: the text by TextViewBindingAdapter.setText under the 0xa0 mask, the colour by the isBlocked ternary under the 0xa1 mask. So the rename has to touch the declaration, the assignment and that single use, and nothing else.

The same literal ids appear in the other binding implementations: the place, register and check fragments. Their setVariable and setter notifications use 14 and 20, and their onChangeVm handlers compare fieldId against 0, 16, 18, 8 and 4. Those should move to BR.vm, BR.vmHandler, BR._all and the named properties in the same pass, so no file keeps a hard-coded copy. Other binding classes probably follow the same pattern and need a look too.

For testing, the behaviour to pin down is the mapping itself. Calling setVariable with BR.isLoading and true should return true and leave the button showing the stop title and colour, unless isBlocked is set, which forces the inactive colour. An unknown id should return false. Passing null for BR.isBlocked or BR.isLoading should still throw on unboxing. A listener registered for property changes should receive the BR id matching each setter, not a neighbour's id.